Several Robolectric test classes each spell out the same lookups by hand. They fetch the "AdminPrefs" shared preferences to read or set the admin login flag, and they dig the class name out of the next started activity's component. The helpers should live once in the shared test base class so the tests read cleanly and stay consistent.

Right now StubTest only offers nextStarted(activity), which returns the shadow's next started intent. AdminTest keeps its own private static prefs() and opened(from). BuildAndStartTest calls login.getSharedPreferences("AdminPrefs", MODE_PRIVATE) and the context's version inline. It and GuestTest also repeat nextStarted(x).getComponent().getClassName() in several places. I'm moving prefs() and opened() into StubTest as protected statics. prefs() goes through RuntimeEnvironment.getApplication() so it doesn't need an activity in hand. That's fine because an activity's getSharedPreferences for the same name should resolve to the same store in Robolectric, but this is worth watching if an assertion flips.

AdminTest drops its private copies, otherwise they would clash with the inherited protected ones and fail to compile, and it loses the now-unused Context and RuntimeEnvironment imports. The callers switch over to the new helpers. While I'm there, I'm importing Activity and RatingBar instead of spelling out fully qualified names. opened() will still throw a NullPointerException if nothing was started, just as the inline chain does today. No new tests are needed. The existing assertions just need to keep passing unchanged in meaning.